The Robolectric test classes carry Javadoc comments that start with tracker references: "Issue 20:", "Issue 17 job 6:", "Job 1:", "Job 4 as far as it runs:", and the like. Someone reading CommitteeTest, InboxTest, BillingTest, ContactTest and the other suites cannot tell what a test covers without knowing that outside numbering. The numbers also go stale as work is reorganised. Each class and test comment should describe, in plain words, the behaviour it checks, so the suite explains itself. No test logic, assertions or names should change. This is a documentation-only tidy-up.

Right now the class comment on CommitteeTest reads "Issue 20: the committee's announcements and votes from the staff homes." Each test method's comment opens with "Job 1:" to "Job 4:". After the prefix, the text already describes the behaviour well. It says the manager posts an announcement with photos and a PDF, the guard's list marks an announcement read, the manager creates a vote with a photo and dates, and the community head votes and then passes. The prefixes add nothing unless you have the tracker open. The same pattern runs through InboxTest, BillingTest, ContactTest, HousePatrolNoticeTest and OldInboxTest. PatrolTest has an inline "// Job 3:" comment. So I'll clean them all together rather than leave the suite half-converted.

Mostly I just drop the prefix and capitalise what follows. Three cases need a little rewording. First, "Job 4 as far as it runs:" on managerSeesTheVotesCountedAndOpensOne becomes meaningless without the number. I'll rephrase it as "Voting as far as it runs for a manager:", which keeps the point that this test covers only part of the voting flow because a manager is not offered a vote. Second, in OldInboxTest, "Issue 17 in the old home" becomes "The inbox in the old home", because the issue number stood for the inbox. In InboxTest, "Job 1 and the home badges" becomes a sentence about the home badge dropping. I keep existing wording such as "Communittee" as it is, because that spelling may match a label in the app and renaming it is outside this task.

Method names, assertions and imports stay untouched, so the tests behave exactly as before. No new test is needed. The check is that the suites still compile and pass, and that a search for "Issue " and "Job " in these test comments comes back empty. Other test classes in the project may carry the same prefixes and probably deserve a look too.